The home menu's Simulator shortcut never gets the simulator's configuration, so the active season and the agreement are never known and the joined status is never checked. The shortcut therefore can't offer the invitation. Fetch the config when the home menu appears so the shortcut works.

SeasonDataLoader already handles a config response. It keeps the first active season, falls back to "free" when that season has no key, requests the season detail and copies the agreement onto the view model. ConfigErrorHandler takes the failure. Nothing in TorveLioViewModel starts that request, though, and the service has no config endpoint, so the chain never runs. I'm adding loadConfig to the view model. It subscribes to ApiClient.mivaToService.getConfig() on the io scheduler, observes on the main thread, and passes SeasonDataLoader and ConfigErrorHandler the same way the other calls in the class do. The service interface also needs a GET for the config that returns TorveLioConfigResponse.

TorveLioApi.service is only an alias for ApiClient.mivaToService. I'm removing it and pointing SeasonDataLoader at mivaToService directly, so there is one path to the service. DashboardMenuFragment calls loadConfig after setupMenuList. Once the config and the joined status arrive, the Simulator shortcut can respond, so a test has to poll for that. The test should check three things: the saved active season is the config's, Start stays disabled until the consent box is ticked, and a second registration attempt is refused.